Computed ages are sometimes off by one around leap years. Someone born on 1 March of a leap year is shown a year younger on their birthday in a common year. Ages should step up exactly on the calendar birthday every year, in every screen that shows one.

Right now the age is the difference in years, minus one when the current DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after 29 February depending on whether the year is a leap year. So a 1 March birth in a leap year is 61, while 1 March in a common year is 60, and the check takes a year off on the birthday itself. The reverse also happens: in a leap year a common-year birthday can be counted one day early.

I'm comparing MONTH first, then DAY_OF_MONTH when the months match, because month and day don't depend on leap years. A 29 February birthday then counts on 1 March in common years. The Math.max clamp to 0 stays. The same check appears in many other presenters, parsers and managers, so all of them need this fix. Tests should cover leap-year 1 March and 31 December births checked in a common year, the day before and the day of, plus a 29 February birth.